The query statistics are misleading. Streaming queries are counted as "get all" queries, and a streaming query built from a PrepareSQL object is counted twice. There is also no overall total of queries run, and no separate count of streaming queries. The counts should give one accurate total across every read path, plus a count for each kind of query. Separately, paged getAll calls that bind byte parameters should handle the start offset the same way as the plain-statement path.

Right now the String-based queryStreamResult increments CalveviaStat.sql_get_all. The PrepareSQL overload increments it too, then delegates to the String version, so one streaming call built from a PrepareSQL adds two to the get_all counter. getAll, getRow and getOne each bump only their own counter, so nothing records the total across reads. My plan is to add a total, sql_all_query, and a separate streaming counter, sql_stream_query. Only the String-based entry points of queryStreamResult, getAll, getRow and getOne will increment them, and the PrepareSQL overload of queryStreamResult will no longer count anything itself. That puts the counting where the query actually runs, so any wrapper that delegates is counted exactly once. Adding a guard inside each wrapper would be the fragile alternative. Whether the other PrepareSQL wrappers also count before delegating still needs a look, so that they don't double count in the same way.

In getAll, the byte-value branch prepares the statement with default settings, which gives a forward-only ResultSet. I want it prepared as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. I need to check how the paging code positions the cursor for `start` and whether the plain Statement branch already asks for a scrollable type, because the two branches should behave alike. If the paging uses absolute positioning, a forward-only cursor would probably fail on some drivers.

Related fixes belong with this: ColumnInfo.isAutoIncrement should take a 1-based column index, and PrepareSQL should initialise byteValues and its limit fields, and drop MSSQL from the rule that returns a zero limit offset. A test should check that one call to each read method raises the total by exactly one along with its own counter, and that one streaming call through PrepareSQL raises the streaming counter and the total once each without touching get_all. It should also check that a paged getAll with byte parameters and a non-zero start returns the right rows.